Story players never show IMA ads. A story ad placement whose ad info has type IMA gets no ad, even after the host app has turned IMA ads on. When IMA ads are enabled, such a placement should play its IMA ad over the player before the story it is attached to. When IMA ads are off, the player should behave as it does now, so apps that don't use IMA see no difference.

Right now `getQueuedCustomAd` in `StoriesAdsManager` only hands back an ad that was loaded earlier for the given `BlazeAdInfoModel` and kept in `queuedAds` under its hash code. IMA placements are probably never preloaded into that map. For an `AdInfoType.IMA` placement the lookup therefore returns null, and the playable goes without external content. An IMA ad has nothing to preload on our side, since the IMA SDK requests it when it plays. So the natural fix is a fallback at this lookup, not a new queueing path. When the map has nothing, and the ad info is IMA and `BlazeSDK.imaHandler` is non-null, I build an `ExternalContentToShow` that wraps an `ImaPlayerModel` holding `ImaAdRequestParams(tag, adUnitId)`.

A queued ad for the same info still wins, because the map is checked first. A null `adInfo`, or `imaHandler` being null because IMA is off, gives null just as before. The IMA object is built fresh on each call and not stored, so each call for an IMA placement gets its own new object, with its own `didShow` flag. I should probably check how often the lookup runs for one placement.

Other code has to change with this. `StoryPlayerViewModel` needs to launch `ImaPresenterActivity` after preparing the playable, once, guarded by `shouldShow`/`didShow`. `BlazeSDK` needs the `imaHandler` field. Tests should pin three things: an IMA placement gets an `ImaPlayerModel` with the placement's tag and ad unit only while the handler is set, a queued ad is returned ahead of it, and non-IMA placements are unaffected.